When a smart button file download finishes, the broadcast receiver listening for completion stays registered and keeps getting download broadcasts. Separately, the permission result handler can crash when the grant results array comes back empty, as it does when the request is interrupted. Both should be handled cleanly.

The download-complete receiver checks that the incoming EXTRA_DOWNLOAD_ID matches our downloadID and then shows the toast and resolves the file path. Nothing ever unregisters it afterward, so it probably leaks and keeps listening for later downloads. Once the ID matches, the receiver has done its job, so I'll call mContext.unregisterReceiver(this) at the top of that matching branch, inside the existing try. It goes only under the ID match so that unrelated downloads don't tear it down early. I still need to check any other unregister path, such as teardown code, because unregistering twice throws IllegalArgumentException.

In onRequestPermissionsResult, grantResults[0] is read whenever the request code matches. Android can hand back an empty array when the request is cancelled, and then that read throws. I'll add a grantResults.length > 0 guard before the index. The share-permissions intent after it should still run as before. A test should pass an empty array without crashing and without calling DownloadFile.